Callers of setParsingType pass bare integers such as 1, 2, 3 or 6. A reader can't tell which grammar each formula list is compiled with, and a wrong number isn't obvious during review. Every call site that picks a parsing mode should name the mode it uses, so the choice is clear on sight and stays consistent across commands. Compilation behaviour must not change.

In CmdLogModifierFailures, four batches of formulas are compiled in turn. The first three lists of FormatLogicals are set to parsing types 1, 2 and 3 with type 1. The laws come last, with parsing type 6 and type 2. Only the comment about nk values and laws hints at what those numbers mean. The same pattern of magic numbers repeats in the rotating-machine, tank, condition-set and model-data-set commands and in the static-machine table. There the values 0 and 4 also appear. I want named constants on OCompilHelper itself: BLOCNAMEPARSING, EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING and LAWPARSING. That keeps the meaning next to the compiler, not scattered across each command.

Each constant has to keep the exact integer it replaces, so this stays a pure renaming. I should check the constant declarations in OCompilHelper against 0, 1, 2, 3, 4 and 6. I also want to grep for any remaining literal calls, and find code that branches on these values inside the compiler. The setType arguments, 1 and 2, are a separate concept, and I leave them as they are. A test would compile representative formulas and a law through this command. It should assert the same results and the same error reporting as before.